The direction-loading and playback jobs carry small readability problems. There are pointless local aliases of mPoints, a fully qualified java.lang.IllegalArgumentException, a redundant Trip cast, and a time shift misleadingly named timeZone. I want these tidied with no change in behaviour, so the jobs are easier to read and maintain.

In LoadDirectionsJobByGeoLibrary, the try block copies mPoints into a local pts and passes that to getTripDirection. The alias adds nothing: it is the same list reference, and it is not used anywhere else in that block. Passing mPoints directly reads more plainly. The catch clause spells out java.lang.IllegalArgumentException even though java.lang is always imported, so the short name is equivalent. Both edits keep behaviour identical. The null check still throws NoResultException, and the handlers still log, mark the trip INVALID and update it.

LoadDirectionsJobByGeoLibrary2 has the same pattern, so I apply the same cleanup there for consistency. PlaybackJob gets similar treatment. The constructor parameter ID becomes tripId. The cast on TripManager.read goes, which probably relies on read already returning Trip; that is worth a compile check. timeZone is really an offset, so it becomes timeOffset. No tests should need changes, since there is no behavioural difference; the existing suites just need to stay green.